The diff view code, and several other Compose screens, declare locals and fields with placeholder types such as NodeFactory, NodeSetter, EmptySentinel and SnapshotState, plus variants like ComposeFunction, EmptyMarker and MutableState2 elsewhere. These are not the types the Compose runtime and Kotlin stdlib actually hand back, so the sources do not line up with the real APIs. The declarations should use the real types — the standard function types for node factories and setters, Compose's MutableState for state holders, and a plain Object for the remember sentinel — so that the code compiles against the actual libraries.

Throughout DiffViewKt the node-emission blocks follow one pattern: startReusableNode, check getInserting, then createNode or useNode on a factory taken from UiNodes.constructor, followed by ComposerUpdater.set calls with setters read from ComposeNodeKeys (setMeasurePolicy, setLocalMap, setKeyHash, setModifier). Those locals are typed NodeFactory and NodeSetter. The remember blocks compare composer.rememberedValue() against RememberDefaults.EMPTY, which is held as EmptySentinel, and updateVisibleRange reads sink.visibleRange into a SnapshotState before calling getValue on it.

These declared types are the problem. NodeFactory, NodeSetter, EmptySentinel and SnapshotState do not match the real signatures: a node constructor is a zero-argument function, a node property setter takes the node and a value, the empty sentinel is exposed as a plain object, and state created with mutableStateOf is a MutableState. Since the values come from library fields, the local declarations must agree with the field types or the code will not compile against the real libraries. The same mismatch shows up in other files under other names (ComposeFunction, EmptyMarker, MutableState2), which tells me this is one consistent problem across the codebase and not a quirk of this file.

The fix I want is to change the declared types and leave the logic alone. The factory locals become Function0, the setters become Function2, the EMPTY locals become Object, and the visibleRange state becomes androidx.compose.runtime.MutableState. That means importing MutableState, Function0 and Function2 at the top of the file. I could inline the field reads straight into createNode and ComposerUpdater.set and drop the locals, but that would change the layout of code that is otherwise easy to compare across files. Keeping the locals and retyping them is the smallest edit and matches how the sibling files handle it. Using raw Function0 and Function2, rather than spelling out generic parameters, matches what the runtime fields expose and avoids inventing node types I would have to confirm.

For edge cases, the sentinel comparisons use reference equality (onFix == empty, menuState == empty, drawer == empty), and that holds the same way when the local is typed Object. The remember-then-update branches keep their exact conditions, such as fixChanged != 0 and backgroundChanged. In updateVisibleRange, getValue on MutableState still returns an Object that is cast to LineRange, so the null check on current is untouched. LoadingIndicator hoists its four setters to the top of the method, and each of them needs the new type as well.

Beyond this file, every place that declares these placeholder types needs the same treatment. In the other screen classes that includes constructor parameters and fields such as explorerWidth and previewExpanded, which move to MutableState. Anything that still names NodeSetter or EmptySentinel afterwards will probably fail to compile, so I need to search the project for leftover references. Once nothing refers to the placeholder classes, they can probably be deleted, but that still needs a look.

A build against the real Compose runtime is the main check. Beyond that, a test should confirm behaviour is unchanged: composing the diff card, LoadingIndicator and the row composables emits nodes with their measure policy and modifier set, and remembered lambdas are reused across recompositions unless their keys change. The menu flag, for example, should survive a change to meta or index. A direct test of updateVisibleRange should check that the state value is updated through MutableState, both when the current range is null and when it is not.